This test class wipes the shared "UserData" preferences before and after every test. That disturbs user state the tests, or the tests that run after them, may depend on. The class should stop clearing user data and should always read the current preferences store, not one grabbed when the test object is built.

Right now `OnlineMineJobsTest` grabs `SPUtils.getInstance("UserData")` once, as a property set at construction. It calls `user.clear()` in `setUp` after `Backend.start()`, and again in an `@After` `tearDown`. The comment on that hook assumes the sandbox and SPUtils's cache outlive the test, so the class resets user state on its own. I think that is the wrong place for it. The per-test clearing couples this class to the user state of the whole suite, and the cached instance may not be the one code under test sees once the cache or sandbox changes. I want to drop both `clear()` calls along with the `After` import and the hook. I will turn `user` into a getter so every access asks SPUtils for the current instance.

One edge case still needs a check. Any test here that quietly relied on an empty user store has to set up or reset that state itself. Tests elsewhere that assumed this class left no user behind may also break. A useful check is to run this class in different orders with its neighbours and confirm the results stay the same.